Tapping a tag in the home screen's top-tags strip does not open that tag's destination, because the click hands over the tapped view instead of the tag's link. Each tag should open its own app link, since these tags exist to take readers to tag pages.

TopTagsItem inflates one view from item_home_toptag per entry in recommend.topTags and sets its tv_tag text to the tag name. The item click listener on flowContent then passes its argument, probably the clicked child view, straight to listener. Whoever receives it needs the tag's appLink, so nothing useful arrives. The tag views are added in the same order as topTags, so I can map the clicked view back with flowContent.indexOfChild and pass topTags[index].appLink. This keeps the single item click listener and the existing comment that listener is read at click time. Tagging each view or giving each view its own listener would also work, but both add more state.

This mapping relies on flowContent holding only these tag views, in order. I still need to check whether it is cleared before a rebind. If it is not, the indices drift, and an index past the end of topTags would throw. I also make the tv_tag lookup null-safe, so a layout without that id does not crash the render. A test should check that clicking the nth tag delivers the nth appLink, including after data is bound a second time.